The floating player's close button and full-screen button do nothing useful: tapping either one currently throws. Tapping close should dismiss the floating window. Tapping full screen should return playback to the full play screen. Without this, once someone opens the small window from the play screen's 小窗 button, they cannot leave it properly.

Today, FloatVodClickListener chooses its action from a mode number. Modes 1 through 5 (scale, option, player, IJK codec, lock) have real bodies. Mode 0 and mode 6 only read FloatVodController.currentMode, call getClass on the controller, and then throw null, so any tap on close or full screen crashes. The controller is now becoming a real floating window that the play screen's showFloat opens. Because of that, these two buttons need real actions. Close will call the controller's static close(), which probably removes the window and its player. Full screen will call openFullScreen() on this controller instance, which probably brings back the play screen from the same position. Both methods live in the controller and still need a check there.

I'm keeping the leftover currentMode reads and the getClass calls so the change stays small. I'm also writing the mode-to-button mapping into the class comment, since the numbers are opaque. The test should open the float from PlayActivity and check that full screen relaunches the play screen. It should also check that close leaves no views in the window manager.